When a camera shot is cancelled in the post screen, the picture the user chose earlier is lost. The field that holds the picked image's path is overwritten with the path of the discarded shot, so the earlier choice no longer points at a real file. Cancelling should only discard the new shot and leave the previously picked picture untouched.

In onActivityResult, the camera branch has two cases. When the shot succeeds, it sets imagePath from photoPopup.getPhotoUri() (cutting the first 6 characters of the URI string) and starts the crop. When photoPopup.getPhotoUri() is non-null but the shot did not succeed, it first assigns that same derived path to imagePath and then deletes the file. The stray assignment is the bug: imagePath ends up naming a file that was just deleted, and whatever the user picked before is forgotten. The fix is to compute the path inline for the delete and not touch imagePath in the cancel case. The success path keeps assigning imagePath as before.

A test should first pick a picture, then start the camera and cancel it. It should check that the cancelled shot file is gone and that new File(post.imagePath) still exists. Nothing should start after the cancel.